When an order is pushed while the main screen is closed, the receiver relies on the live activity instance, so the order is probably never copied into the work-order list and no notification appears. Separately, a cancellation push records the reason but leaves the work-order list unchanged, so the order still looks active. Pushed orders should be listed and notified whether or not the main screen is open, and cancelled orders should show as cancelled.

In the "sendorder" branch the receiver calls LinphoneActivity.instance().sendNotification(id). That method uses the activity itself as its Context to read the order from NewWorkDBHelper, insert it into WorkDBHelper and post notification 21. Once the activity is destroyed, instance() is probably null or stale, and the push breaks. sendNotification needs nothing from the activity except a Context, so I am making it static and passing in the receiver's context. Keeping an activity reference alive would be the other choice, but it would still fail when the screen has never been opened.

The cancel branch calls helper.setReason(id, reason), which probably only updates NewWorkDBHelper. The list reads from WorkDBHelper, so I also update that row by orderid, setting status "6" and the reason. "6" is the status the stored new-work order ends up with. The tests should push with the activity destroyed, then check the notification text and that the order is listed after relaunch. They should also check that a cancelled order shows the cancelled status, carries the reason in WorkDBHelper, and opens no chat when clicked.